The play screen's code carries a pile of lint noise that makes it harder to read and maintain. It uses a raw hex literal where the immersive-sticky system UI flag is meant, raw zero hex for a transparent background colour, redundant casts on views before calling plain View methods, and redundant float casts on integer volume values. The options screen and a few other classes have the same kind of clutter. I want these cleaned up so the intent is obvious at a glance and the IDE warnings go away, with no change in behaviour.

Right now PlayActivity builds its immersive UI flags by OR-ing several View.SYSTEM_UI_FLAG constants with a bare 0x00001000. A trailing comment explains that this value stands for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing the literal was probably meant to avoid a compile-time dependency on a newer API level. But the named constant is a compile-time int and gets inlined, so using it has no runtime effect on older devices. The result is identical and the intent is self-documenting. OptionsActivity has the same raw 0x00001000 in its uiFlags, so I fix it there too to keep the two screens consistent.

In several dialogs the title divider is hidden with setBackgroundColor(0x00000000). That is exactly Color.TRANSPARENT, so I switch to the constant and add the android.graphics.Color import. There are four of these sites: the pop-bonus dialog, the message dialog, the convert dialog and the buy-bubbles dialog. I change every one so none is left behind.

The timer and timeLabel views are cast to TextView, and the convert, convert_not_available, prices and buy_bubbles_not_available views are cast to RelativeLayout. Each cast is used only to call setVisibility, which lives on View. I drop the casts. This has one real side effect: if someone later changes a layout's root type, these lines won't throw a ClassCastException anymore. That is an improvement, not a risk. I keep the casts where type-specific methods are actually used, such as setTypeface on TextView and the Button lookups.

In playSound, the (float) casts on getStreamVolume and getStreamMaxVolume are redundant because assigning an int to a float widens it implicitly. The division actualVolume / maxVolume is still a float division, so the fraction in the comment still holds (6 of 15 gives 0.4). I have to be careful not to change the variable types, because with int operands the division would truncate.

The other files get the same treatment. ScoreView reads AUDIO_SERVICE through an instance instead of Context, and HighScoreAdapter casts to Activity just to call getString. TutorialStep has unused animValue locals and a ValueAnimator that is created and then immediately replaced. BubbleView boxes values through Double.valueOf, and it calls ValueAnimator.setFrameDelay(400) twice in a row.

BubbleView also sets a LinearInterpolator on scaleAnimator. Removing that is not purely cosmetic. It only keeps behaviour the same if the default interpolator there is already linear, or if something else sets it later. That needs a look before I treat it as a no-op, because ValueAnimator's default is accelerate-decelerate.

A test can't see much of this. The useful checks are that the immersive flags value is unchanged (both screens still produce the same combined bitmask), that playSound still gets a fractional volume rather than 0 for any non-maximum level, and that the dialogs still toggle the right panels. A quick manual pass through each dialog, plus confirming the system bars stay hidden, should cover the rest.